MeActivity no longer matches the rest of the app. The shared file-copy helper has moved to a different package, and the application class exposes the logged-in user under a new accessor name. As a result this screen still points at the old import and the old accessor, and it stops compiling. I want the activity updated to the current package layout and the current application API, with no change in behaviour. Badge counts, the help link, the album screens and the internal-user search entry should all keep working for the same user as before.

Right now MeActivity imports FileCopier from org.ellaria.base.io. It also reads the logged-in user through app.getUser() in many places. The per-user preferences file is named "dynamic" plus the uid, and it holds the fans and userviewcount badges. The help page URL gets a "/sex/" tag built from the user's sex. Both album buttons put the uid into their params. Tapping into fans resets the fans count in that same preferences file. initUpdateSdk shows searchUserLayout and searchUserLine only when the user exists, getInside() is non-null, and that value equals 1.

The trouble is outside this file. In other files already being updated, FileCopier is imported from org.ellaria.util.file. Those same files replace app.getUser() with app.getCurrentUser(), for example in the dynamic list adapter and the recommend item view. Once the application class only offers the new accessor, every getUser() call here fails to resolve, and so does the old FileCopier import. So the fix in this file is mechanical: point the import at the new package and call the new accessor at each site.

I could have MyApplication keep a getUser() that forwards to the new method, which would leave this file alone. I'd rather not do that. It leaves two names for the same thing, and the other call sites are already moving to getCurrentUser(). A single consistent name across the project is easier to maintain than a shim nobody removes later. For the same reason I'll also update the comment near the load callback that mentions app.getUser(), so it names the accessor readers will actually find.

That callback still writes app.user = myHome.getUser() directly. I'm leaving the write alone, but it needs a look. The comment claims later reads see the server copy, and that is only true if getCurrentUser() returns that same field rather than a cached or separately loaded object. If the new accessor reads from somewhere else, the refreshed profile would silently stop showing up on this screen. The myHome.getUser() call is on a different type, the loaded home data, so it is not part of this rename.

Edge cases stay exactly as they are. initUpdateSdk keeps its null checks on the user and on getInside() before comparing with 1. The other call sites dereference the user without a check, just as before. I'm not adding or removing guards here, because this should be a pure rename. The preferences file names are still "dynamic" followed by the uid, so badge counts stored under the old code are found after the change. The StringUtils import from org.ellaria.base.util already matches what the other files use, so it stays. Other activities and views that still call getUser() or import FileCopier from an old package probably need the same treatment. A project-wide search should catch them before the build does.

Verification starts with a clean compile of this activity against the updated application class and helper package. Beyond that, a test should pin down several things for a known logged-in user. The badge reads and the fans reset should target the preferences file "dynamic" plus that user's uid. The help URL should end with "/sex/" and the user's sex. The album intents should carry that uid. The search entry should become visible only when getInside() is 1. After the home data loads, the activity should read the server copy of the user.